The blacklist screen still reads the current user's id through the old account manager, while the rest of the app is moving to the user session for that. Two sources for "who is logged in" risk drifting apart and keep the old dependency alive. The block list, the mute list and unblocking should take the uid from the same session object everywhere else uses, with no change in behaviour for users.

Right now BlacklistFragment imports AccountManager and calls AccountManager.instance.getCurrentUid() in three places. Two are in the loader: mode 1 calls requestByTypeAndText for the block list, and mode 3 calls requestByIdAndText for the mute list. The third is in the unblock path, where mode 1 calls unblockUser with the item's uid plus the current uid. Nothing else in the fragment needs the account manager. Elsewhere the same migration is under way: MyBagActivity moves its reads to UserSession.instance.getUid(), and callers that used UserSession's getCurrentUid or currentUid are switching to getUid as well.

The plan is to swap the import for app.api.UserSession and replace all three calls with UserSession.instance.getUid(). Another option is to keep AccountManager and give it a forwarding getUid. That would hide the move without finishing it, and the fragment would still depend on a class that other files are leaving. The request signatures stay the same, and the handler messages (MSG_LOAD_DATA_OVER, MSG_LOAD_MUTE_OVER, MSG_DELETE_OVER) are untouched.

I still need to confirm that UserSession.instance.getUid() returns the same value and type as getCurrentUid() did. That includes the logged-out or empty case, since these requests go out with whatever uid is supplied. I also want a search of the project for other remaining AccountManager callers. A test should check that block-list loading, mute-list loading and unblock each send the session uid, and that modes other than 1 and 3 send no load request.